The parcel-reading helpers are named inconsistently. Field headers come from readHeader, nested objects and some strings and lists come from create*, and primitives come from read*. Creators should read every field through one consistent read-style vocabulary so the helper API is predictable to use and review.

Each creator here validates the object header, then loops while dataPosition is below end. It reads a field header and switches on getFieldId. Primitives go through readInt and readLong, but the field header comes from readHeader, and nested objects come from createParcelable. Elsewhere the same split shows up in createString and createStringList. So one operation has two verbs, which is confusing. The fix I'm going with is renaming on the ParcelReader side: readFieldHeader for the header, and readParcelable, readString and readStringList for the rest. The other option would be to leave the helpers alone and add aliases, but that keeps both names around. The behaviour must stay the same, so arguments and the per-field semantics are unchanged.

Every caller of the old names has to move together, including creators not shown. I still need to check for any remaining uses of readHeader or create*. A test should round-trip each affected type, such as FetchConfigIpcResponse with its nested DataHolder. It should confirm that field values, unknown-id skipping, and the final position at end all match what they were before.